The payout methods on Item are named after symbols the slot machine does not use, such as diamond, triple bar and bar cherry. The spin result symbols are jackpot, seven fuego, seven, dollar, bell, cherry, double cherry and bar. So every call site maps one name onto a different one. Rename the payouts to match the actual symbols, keeping the payout amounts the same.

Right now MainActivity switches on the gold result and calls methods whose names describe another machine. JACKPOT calls setDiamond and SEVEN_FUEGO calls setSeven. SEVEN calls setTripleBar and DOLLAR calls setDoubleBar. BELL and CHERRY both go to setBarCherry, while DOUBLE_CHERRY and BAR both go to setBarCherry2. The name setSeven is the worst one, because it pays the SEVEN_FUEGO amounts and not the SEVEN amounts. The bodies are fine. Only the names are wrong.

I'll rename each method after the symbol or symbols it pays for: setJackpot, setSevenFuego, setSeven, setDollar, setBellOrCherry and setBarOrDoubleCherry. setSingleCherry stays as it is. Splitting the shared methods into one method per symbol would copy identical payout tables, so I'm using "Or" names for the shared ones instead. Reusing the name setSeven for what used to be setTripleBar is risky. Any caller I miss will still compile and will pay the wrong tier. So I have to update every caller, meaning MainActivity and WinningsRulesTest, and then search the project for anything else. The test should keep exactly the same per-bet amounts under the new names, from 800/1600/2500 down to 2/4/6. It should also keep the case where setJackpot at bet 4 leaves credits at 100.